The camera upload screen's per-customer photo list needs tidying up, and it has two behaviour problems. When an upload finishes, the screen re-enables the list and buttons, but the fragment's "upload in progress" state is never cleared. While scanning a date folder, one jpg whose name has no "-" silently stops collection of every later file in that folder. Both upload tasks should use one shared list-item model and field set, the upload state should reset when a task ends, and badly named files should simply be skipped.

Right now ImageUploadTask walks fragment.selectedItems and casts each one to CustomerPictures, reading getPictures() both to count images for the progress bar and to get the files to send. ImageUploadTask3 reaches into names like pictureGroups, pendingGroups, percentText, extraParams and the upload, browse and clear buttons. Those probably no longer line up with the fields CameraFtnUploadFragment declares, such as selectedItems, pendingItems, progressText and the select and deselect buttons. I want a single item type with getName and getPhotos that the fragment, both tasks, SiteItemSelectedListener and FtnItemClickListener all share. The ArrayAdapter generic in each rebuild spot, and the array returned by loadCustomerPictures, have to follow it.

In the result handler of ImageUploadTask, the progress views get hidden and the list and buttons get re-enabled, but nothing clears the fragment's uploading state. Anything that checks that state would still think an upload is running. I'll set fragment.uploading to false in the same place the list is re-enabled, and do the same in ImageUploadTask3's showUploadResult so both paths behave alike. I'm clearing it in the result path rather than relying on something the fragment does later, because this is the one place every finished upload passes through. Where it gets set to true still needs a look.

In the folder scan, a jpg with no "-" hits return and ends the whole loop. Changing that to continue keeps the rest of the folder, and I'll update the comment to match. A test should pin down three things. A folder mixing dashed and undashed jpgs still lists every valid customer. An item with null photos adds zero to the count and is skipped during upload. After the task completes, uploading is false and the list is enabled again.